Several payment screens (a bottom sheet, a list-view activity and the main pay-options activity) read the merchant's promotions and coupon offers through a view-model accessor and field named for EMI. Those entries are promotion objects that feed the "Apply Coupon / Offers" row and the promotions picker, and the same view model also keeps separate real EMI options. The naming misleads anyone reading or changing the coupon logic. The promotions data should be named for what it is everywhere it is stored, passed in and read, with no change in behaviour.

The view model stores the list handed to init as emioptList in a field called emiList and exposes it through getEmiList, typed as ArrayList of CCPromotionList. The getter returns the stored list only while the order note is empty and a fresh empty list otherwise. Every consumer uses it as a promotions source: it decides whether the coupon row shows "Apply Coupon / Offers", whether the remove link appears (using the first entry's promo id), and it becomes the "promotions" extra for PromotionsActivity. The same class also has an emiOptions field, so anyone reading getEmiList would reasonably assume it returns EMI plans, which it does not.

The fix is a straight rename. The field becomes promotionList, the init parameter takes the same name and is assigned through this.promotionList, and the getter becomes getPromotionList with its comment reworded to talk about promotions. I considered keeping getEmiList as a deprecated alias that forwards to the new method, but that would leave the misleading name available. The callers are app-internal screens, so updating them directly is cleaner. I still want a project-wide search for getEmiList and emiList to catch any caller outside these three screens before I drop the old name.

In this bottom sheet the call sites sit in openPromotions, the vendor-code "Y" branch that handles the "item_selected" placeholder, the applied-code branch that checks the first entry's promo id, the default branch, and the response handler that shows the remove link when the order note is empty. The two activities have the same sets of checks and need the same edits. The conditions themselves stay the same. Only the accessor name changes.

The edge cases do not change because the getter's logic does not change. A non-empty order note still yields an empty list, so the coupon row logic falls through the same way as before. A null stored list with an empty order note still comes back as null. Some call sites null-check it and some call size() directly, for example the applied-code branch here. Those unguarded calls deserve a separate look rather than being tangled into a rename. I am also not touching the "promotions" intent extra key, so PromotionsActivity receives the same data under the same key.

For tests, the compile itself catches any leftover reference to the old names. Beyond that, a unit test on the view model should check that after init with a promotions list, the getter returns that same list while the order note is empty and an empty list when it is not. An instrumentation or Robolectric check on openPromotions should confirm the launched intent carries the list under "promotions" and that nothing launches when the list is empty.